The registration validation screen picks its behaviour from a bare integer, where 1 means phone and 2 means email. The registration screen already names these types, yet the validation screen still compares against raw numbers. That makes it easy for the two screens to drift apart without anyone noticing. Registration type checks should read by name and stay consistent with the registration screen.

ValidateActivity reads registerType from the intent, falling back to 1 when the extra is missing. It then branches on 1 and 2 in two places. When resending a code, phone sends "tel" to sendMobileCaptcha and email sends "email" to resendEmailCaptcha. When submitting, phone puts "mobile" and calls signUpByMobile, and email calls sendEmailCaptcha. RegisterActivity already exposes TYPE_PHONE and TYPE_EMAIL and switches registerType to TYPE_EMAIL. It still starts from a literal 1 and compares against 1, so the meaning of these numbers lives in several places at once. I will reference RegisterActivity.TYPE_PHONE and TYPE_EMAIL directly rather than define local copies in ValidateActivity, because copies would just be a second place to drift. The intent default also becomes TYPE_PHONE.

Behaviour should not change, provided the constants really hold 1 and 2. I still need to check that, since their values aren't in the lines I'm working from. If they differ, an older caller passing a literal would now miss both branches and silently do nothing, so I also need to check every place that puts "registerType" into an intent. RegisterActivity gets the same treatment, for its initial value and for its toggle check. The same cleanup fits FavoriteActivity's tab indices and the agreement page URL type. A test should confirm that a missing extra takes the phone path and that each type sends the right parameter key to the right UserManager call.